The home screen sometimes starts as if no user is signed in, even when one is stored. Starting it with no stored user can fail. Tapping a notification opens the home screen but not the message. Startup should reflect the real sign-in state and handle the notification.

In onCreate, the `if (userInfoExists)` branch that sets up the signed-in state runs right after reading the IMEI. Nothing assigns the flag on this path first, so it probably still holds its default or a stale value. The fix is to assign `userInfoExists = checkUserInfo()` before that branch. I could instead test the stored user inline at each use. But the flag already gates that block, and later code in onCreate needs the same answer, so one assignment keeps every check consistent.

Later, `mMeFragment.setLoadFinish` runs unconditionally. When no user is stored, the "me" fragment is probably never built, so this call should also depend on `userInfoExists`. Next to `checkInvition(getIntent())`, an intent carrying the boolean extra "notify" should go to `dealNotifyMessage`. I still need to check that onNewIntent covers the case where the activity is already running. Tests should start MainActivity with and without a stored user, and with the notify extra set.